The media fragment decides whether a channel is a media category by calling a check named after a category code, yet it passes the channel's alias. That misleads readers. The call should say what it checks, and the behaviour must stay exactly as it is.

MediaFragment calls AppFeatureConfig.isMediaCategoryCode(mChannel!!.alias) in two places. The first is the data load, which requests page 1 with 20 items using the stripped alias. The second is onCreate, which splits options after '&'. That helper returns true when the alias is non-null and starts with MEDIA_CATEGORY_PREFIX. So it tests an alias, not a code, while stripMediaCategoryPrefix is what yields the code. The name invites misuse.

I'm adding isMediaCategoryAlias, which delegates to the existing check, and pointing both call sites at it. I'm not renaming the old method, because stripMediaCategoryPrefix uses it and other callers probably do too. Null aliases still give false, and aliases carrying "&showLabel=1" still match on the prefix. A test should confirm that a prefixed alias, a plain alias and null give the same results through both names.